In the pregnancy goals settings screen, the code that resets the due-date text to the "none" reminder string still calls ResourceTextHelper.setText. That helper is being retired, and the text-setting call now lives on UserInfoProvider. Move this call to the new location so the screen still compiles and behaves as before.

When the user clears the last-period choice, PregnancyGoalsClickListener re-enables lastPeriodInfoText. It then writes StringResources.womensHealth_reminderNone into the dueDateText ThemeTextView. It does this through ResourceTextHelper.setText, passing OSportApplication.helper, the resource id, a "getContext().resources.getString(id)" label string and the view. Other files in the same effort are already importing UserInfoProvider from app.task and dropping older helpers, so this import has to move with them or the file stops building.

I keep the argument list exactly as it is and switch only the owner and name, to UserInfoProvider.setTextRes. That way the behaviour at this call site is meant to stay the same. I should still check that setTextRes has the same parameter order and looks up the string the same way. A test should confirm that clearing the period selection leaves dueDateText showing the reminder-none text. It should also confirm that lastPeriodInfoText is enabled. Any other callers of ResourceTextHelper probably need the same update before the helper can go.